The page setup for the update tests exists twice: AppUpdaterTest and UpdateCheckTest each start the replacement server, build PandoraEntryActivity and re-point utilcodex at its application. Each copy has to be kept right by hand. One shared setup should serve both test classes.

Right now AppUpdaterTest's @Before method startPage calls TestServer.start(), builds a PandoraEntryActivity through Robolectric and then calls Utils.init on its application. That call is needed because utilcodex keeps the first test's application. UpdateCheckTest repeats those three steps word for word. If one copy gets a fix, for example to the Utils.init workaround, the other can quietly go stale and the two classes drift apart. UpdateCheckTest already imports AppUpdaterTest, so making that class the owner of the setup adds no new dependency.

I'll change startPage into a public static method that returns the activity. AppUpdaterTest then needs a plain @Before setUp that stores the result in its page field, and UpdateCheckTest's startPage reduces to one call to it. That class also drops its Utils and Robolectric imports. A base class was the other option, but a static helper is smaller and leaves the test classes unrelated to each other. Behaviour stays the same, so the existing tests in both classes are the check: they should all still pass, and in particular tests that run after the first one should still see the current application.